Crash reporting goes through calls like `com.a.a.a_2.a(...)`, whose name is unclear and hard to read or maintain. Breadcrumb messages and caught exceptions should go to Crashlytics through its public logging API. That keeps reports readable and makes the call sites plain in `HistoryActivity` and across the app.

Right now `HistoryActivity.onCreate` calls `com.a.a.a_2.a("HistoryActivity")` as a breadcrumb before setting up the context, pushing onto `ActivityStack` and inflating `activity_history`. The same `a` name is overloaded elsewhere. It takes a String for breadcrumbs and an exception for caught errors, in places like `KillTimer`, `FileLogger`, the preference dialog listeners and the Volley error listeners. Nobody reading the code can tell what it does. I'll replace the String form with `Crashlytics.log` and the exception form with `Crashlytics.logException`, importing `com.crashlytics.android.Crashlytics` in each file. I'm keeping the one-to-one call shape instead of adding a wrapper, so behaviour at each site stays the same.

In this file it's a single line plus the import. `NewsErrorListener` passes `error.getCause()`, which can be null, so that site still needs a look. I'll also check that the Crashlytics dependency and its initialisation are in place. A quick check should confirm the app builds and that opening History records the "HistoryActivity" log entry.